The demo test that restores a saved frame after a simulated restart is flaky. Once the restored frame is shown, the X server may report a late move, so its bounds sometimes differ from what was saved. The test's idle wait also relies on java.awt.Robot, which can fail or hang on headless or restricted displays. The test should check restoration reliably on any display setup.

Right now `idle()` creates a `new Robot()` and calls `waitForIdle()`. The restart step in the frame 3 test makes the frame visible, waits up to 10 seconds on the `opened` semaphore, idles again so the frame's own listeners run, and then compares `again.getBounds()` with `frame3.getBounds()`. Once the frame is really shown, the window manager or X server can post a move after that, and this probably overwrites the bounds that `WindowSaver` restored. That race is what makes the test flaky. A Robot also needs a real display, which makes it a heavy way to drain the event queue.

I'll rewrite `idle()` as two empty `SwingUtilities.invokeAndWait` calls. The first drains what is already queued, and the second catches anything those events post in turn. For the restart, I'll keep the frame unshown and dispatch a synthetic `WINDOW_OPENED` to it on the EDT. The saver's listener applies the saved bounds on that event, and no native move can mix in. The semaphore wait and the extra idle are no longer needed, since `dispatchEvent` runs the listeners synchronously inside `edt`. The test still has to pin down that the bounds match frame 3's and that the title "Frame 3 again" is unchanged after the restore. Once nothing else in the file uses `Robot`, its import goes.